Real MAR CCD images start with a TIFF linkage ahead of the MAR header. The JDK's TIFF reader also claims such files but cannot read them, so ImageIO may hand them to the wrong reader. MAR CCD files should always be read by our own MAR CCD reader.

Today writeMarCcd in TestImages builds a 4096-byte little-endian header that holds only the MAR fields: header_type 2 at byte 1024, the dimensions at 1104 and 1108, and so on. The first bytes stay zero. That hides the real problem, because real files begin with a TIFF linkage that the JDK's TIFF reader claims. In ImageUtilities the MARCCDImageReaderSpi is registered with no ordering, so ImageIO may offer the TIFF reader first. The fix is to keep the spi instance and set its ordering ahead of every "tiff" reader's originating provider. That is narrower than deregistering the TIFF reader, which other formats still need.

To make the test fixture realistic, I write "II*" at offset 0 and the int 8 at offset 4, so the fixture carries the TIFF signature. The test should still read the pixels back correctly. It should also assert that setOrdering between the MAR CCD spi and the TIFF provider returns false, which means the ordering is already in place.